In the side menu, when a parent item is expanded, the highlight on its children can land on the wrong entry. This happens when some children are hidden, for example message children that app settings do not enable. The selected child, and the styling of the rows after it, then use the wrong item's colours and icon. Each visible child row should be styled from the child it actually displays. The selected row should be highlighted correctly no matter which children are filtered out.

In MenuAdapter's expanded-parent branch, I loop over the parent's getChildren() and skip some of them. Message children, for instance, are dropped unless the app settings enable message items. Only the rest get a child_menu_ly inflated and added to collapseMenuLayout. Later the styling pass walks the child views by index i and calls applySelectedStyle or applyDefaultStyle with getChildren().get(i). Once any child is skipped, the view index and the raw child index no longer line up. Every row after the gap is then styled using a neighbouring MenuItem's colours or icon. The tag comparison against selectedChildTag still picks the right view, but the item handed to the style call is wrong.

The simplest fix is to record the children I actually render. I keep a local list, shownChildren, and add to it right where the view is added to collapseMenuLayout. The styling loop then indexes that list instead of getChildren(), so index i always means the same item in both places. I prefer this to recomputing the filter in the styling loop, which would repeat the skip logic and could drift from it. It also beats trying to recover the MenuItem from the view tag. I should check that the styling loop's bound matches collapseMenuLayout's child count and that no other views are added to that layout, or the indexes would go out of range. A test should expand a parent where a message child sits before other children, with messages disabled. It should then check that the selected child and the rows after it get the style of their own item.